The image loader's download path closes the stream and disconnects the connection twice: once at the end of the try block and again in finally. The cleanup should run exactly once, in finally, using the project's existing quiet-close helper rather than a hand-written nested try/catch.

Right now ImageLoader opens an HttpURLConnection, gets its input stream, and decodes a bitmap with BitmapFactory.decodeStream. On success it calls in.close() and conn.disconnect() inside the try block. Then the finally block does both again: it closes in inside its own try/catch and disconnects conn if it is not null. So a successful load closes and disconnects twice. If decoding throws, only the finally cleanup runs. The extra calls in the try block add nothing, and if in.close() throws there, control jumps to the empty catch and cleanup still happens in finally.

I'll delete the two calls from the try block and keep finally as the single cleanup point. The nested try/catch around in.close() becomes FileUtils.closeQuietly(in). I assume that helper accepts null and swallows exceptions the same way, but I still need to check that. The conn null check and disconnect stay as they are. A test should confirm that the stream is closed and the connection disconnected once on success, and that cleanup still happens on failure, including when in stays null.